Screen loading state is not reliably reflected in UI state. The state-holding view model base exposes its state only as the generic ScreenUiState, so each screen's concrete type is lost. The loading-combining job does not clearly take effect either. Loading emissions should update each screen's own typed state.

Today StateCombineLoadingsJob and its StateLoadingCollector hold a StateViewModel<T>. The collector calls viewModel.withLoading(it, value) inside state.update. But that state is a MutableStateFlow<ScreenUiState>, so the value passed in is the base type and not T. The base class also launches the job without calling run(), so the loading flow is probably never collected. I am renaming the base to a typed BaseViewModel<T> whose state is a MutableStateFlow<T> and whose reduce works on T. This job and its collector then retarget to that class.

withLoading probably becomes an extension on T declared inside the view model. So the collector calls it on the current state within with(viewModel), rather than passing the state in as an argument. The update lambda can rerun under contention, so withLoading must stay free of side effects, and the comment says so. The network error job, CombineLoadingsJob and the launch sites that now call run() change alongside this.

A test should emit true and then false on the loading flow and check that the typed state's loading flag follows. It should also check that an addEvent running concurrently with a loading emission loses neither update.